VideoUploader still relies on the old mapper object and the old chunked-upload info type, while the rest of the account API layer is dropping those wrapper mappers. This keeps VideoUploader tied to types that are being retired. Move it onto the current mapping style and upload-info type, so it stays consistent and compiles against the reorganised model. Fetching, completing and uploading videos must behave exactly as before.

Today fetchVideo and fetchVideoDetail pass the `video` from the API response through `BitfanVideoMapper::toBitfanVideoDetail` via `let`, and uploadVideo takes a `ChunkedVideoInfo`. The mapping and upload-info code is being reorganised. In InstagramRepository the mapper objects go away entirely in favour of returning response types directly. Here I keep a mapping step but call `toBitfanVideoDetail` as an extension function on the response video. I also switch the parameter type to `BitfanVideoInfo`. That type still has to expose `uri` and `count`, because the chunk loop reads both. The alternative of keeping the mapper object as a shim would leave two styles in the codebase, so I'm not doing that.

None of this should change behaviour. Opening the uri still returns early on null, chunks are still sent in index order, and completion still goes through `completeVideoUpload`. Callers of uploadVideo that build a `ChunkedVideoInfo` need updating, and I still need to check where that type is constructed. I also need to confirm the extension sits in `app.mapper` with the same output type. A test should pin down that fetchVideoDetail maps the completion response the same way as before. It should also check that uploadVideo returns without calling the API when `openInputStream` yields null.